The home page fragment no longer fits the shared base library that the app's screens are moving onto. Its network callbacks still override the older success, error and finish hooks. Its login redirect and its jump from the ad popup to a post still call entry points written for the old activity base. The fragment should build against the library's callback and navigation API and behave exactly as before: the same PTE data, ad popup, score colours, error handling, pull-to-refresh ending and login redirect. Otherwise the home screen breaks as the migration continues.

Three requests on this screen use NetCallback with onSuccess, onError and onFinish overrides: the PTE experience request, the ad popup request and the voice score colour request. onViewClick sends logged-out users to LoginActivity.start(this, true). The popup's image click opens a post with ExperienceDetailActivity.start(HomePageFragment1.this, postId). The neighbouring activities are already moving from BaseCompatActivity and openActivityWithBundle to MvpBaseActivity and navigateWithExtras. So this fragment's overrides and navigation calls are probably now aimed at methods and signatures that no longer match.

The callback hooks in the library's NetCallback are, as far as I can tell, onCallResponse, onCallError and onAfter, with the same parameter lists as before. The data callback takes the parsed bean, and the error callback takes the error code, message, Call and Exception. That makes the change a rename of each override, and the bodies stay untouched. I still need to check in NetCallback that onAfter really runs after both success and error the way onFinish did. Two callers depend on that. The PTE request stops the pull-to-refresh spinner there, and the ad request shows the notification popup there. If onAfter skipped the error path, the spinner would spin forever on a failed refresh and the notification prompt would never appear.

I could keep the old names by adding shim methods to a local NetCallback subclass, but that keeps two vocabularies alive in the middle of a migration. Renaming the overrides is smaller and matches what the other screens are doing. Putting @Override on each renamed method also means the compiler flags any override whose name or signature doesn't match the library.

For navigation, LoginActivity appears to offer a fragment-specific entry, startLoginFromFragment(fragment, flag). I will keep passing the fragment and true, so the redirect behaves the same. ExperienceDetailActivity.start no longer accepts the fragment, so I will pass the context the fragment already holds, probably a field from BaseFragment. I need to confirm that this context is an activity and not the application context. It also has to be non-null when the popup is clicked. If it is null, the user taps the ad and nothing opens, or the start call fails.

The error branches need a close look. The PTE error handler compares errMsg against the two token messages to avoid toasting while logged out, so onCallError must still deliver the server's message text unchanged. The score colour error handler resets ScoreArea.scoreLevel1 to 60 along with the other defaults, so it has to keep firing on failure. The ad popup's empty error handler is fine. Nothing outside this fragment should need editing for it, apart from the generated view binding and the activities' start helpers that are changing alongside it.

To test this, I would first make each of the three requests fail and check several things. The refresh spinner should stop, the notification popup should still show after the ad request, and the score levels should fall back to their defaults. Token errors on the PTE request should not toast. On success, the PTE views should fill, and the ad popup should show only when the first item has a non-empty image URL and a non-zero post id. Tapping the ad should open the post, and tapping a menu item while logged out should open the login screen.